The avatar cache eviction in AvatarImageLoader calls Fresco through opaque single-letter methods (`Fresco.c().c(uri)`). Nobody reading it can tell which pipeline call runs, and the same pattern is spread across other image loaders and lifecycle hooks. These calls should use Fresco's public, readable API so each eviction's intent is clear and matches the rest of the codebase, with no change in behaviour.

In AvatarImageLoader, the room-switch logic evicts the avatar and thumbnail URIs built for the fixed id 2147000001. It does this when currentRoom is null or when the session id changes, and updates currentRoom in both cases. evictAvatarCache(int roomId) evicts three variants: plain, blur and thumb. Every eviction goes through `Fresco.c().c(...)`, and it is unclear what those names mean. The same cleanup is happening elsewhere: `c().a()` becomes getImagePipeline().clearMemoryCaches(), Fresco.a becomes initialize, and the pipeline `a(...)` becomes fetchDecodedImage. So `c()` is the image-pipeline accessor and `c(uri)` is the per-URI cache eviction. That makes getImagePipeline().evictFromCache(uri) the direct equivalent.

I keep the calls in the same order and the same branching, changing no URIs or conditions. I also don't fold the duplicated eviction pair into a helper, because this change is a rename only. Both branches must still evict the thumb URI as well as the main one. The project probably needs these named methods to exist on whatever Fresco build it links against, and that still needs a check. A test should confirm that switching rooms evicts both 2147000001 URIs and that evictAvatarCache clears all three variants for a given room id.